In search results, when loading a later page fails, whether the server refuses or the network drops, that page is skipped: the next load-more asks for the one after it. A network error also leaves the spinner running. A failed page should be fetched again on the next load-more, and the spinner should always stop.

Today, when a later page fails in `onResponse`, the code shows the server's msg (if there is a reply) and leaves the rows alone. `offset` keeps the advanced value, so the next load-more asks for the page after the lost one. `onErrorResponse` only sets state 1 on the first page and never ends the refresh or load-more indicator. I plan to step `offset` back by 20 on any later-page failure and call `loadMoreComplete`. For a non-success reply I return early, so the code that handles a good page does not run. On the first page the error path should also call `refreshComplete`. This only works if load-more in this activity moves `offset` forward by 20 before each request. I still need to confirm that, since the other screens use `PAGE_NUM`.

The other list screens get the same rollback, so they all behave alike. A test should check that after a failed second page, the next load-more asks for the same offset, the rows already shown stay, no-more is not switched on, and both spinners stop on a network error. A first-page failure should still show state 1.